The helper that shrinks TextView text to fit passes raw numbers wherever Android expects a text-size unit or a line-count sentinel: 0 for pixels, 2 for scale-independent pixels, and 2147483647 for "no line limit". A reader has to know the framework's internal numbering to see that the min size is read in pixels, the max size defaults to SP, and an unlimited maxLines skips autofitting. Replace these bare literals with the framework's named constants so that intent is clear and maintenance is less error-prone. Behaviour must stay exactly the same.

Right now every unit argument in this class is a bare integer. `binarySearchTextSize` and `measureLineCount` call `TypedValue.applyDimension(0, ...)`. The attribute-loading path calls `setMinTextSizeUnit(0, minTextSize)` after reading a pixel size with `getDimensionPixelSize`. `autofit` and the code that disables autofitting call `textView.setTextSize(0, ...)`. `setMaxTextSize(float)` forwards to `setMaxTextSizeUnit(2, size)`. The guard in `autofit` compares `maxLines` against 2147483647. All of these work, but only if you know that unit 0 means pixels, 2 means SP, and that this number is `Integer.MAX_VALUE`, the value TextView uses when no line limit is set.

The problem is readability and how easily these calls can go wrong, not a runtime bug. One existing comment already explains "pixels (unit 0)", which shows the literal needs explaining. A maintainer could easily use 1 or 2 where 0 was meant, or assume `setMaxTextSize` takes pixels when it takes SP. The fix is to use `TypedValue.COMPLEX_UNIT_PX`, `TypedValue.COMPLEX_UNIT_SP` and `Integer.MAX_VALUE`. These compile to the same values, so behaviour stays identical. I prefer them to adding private constants in this class, because `TypedValue` is already in use here and these are the names Android developers expect.

I check each replacement against its meaning rather than swapping numbers by rote. `getDimensionPixelSize` returns pixels, so the min size unit really is PX. The `originalTextSize` restored on disable is presumably taken from `getTextSize()`, which returns pixels, so PX is right there too, though I still need to confirm where that field is set. In `autofit`, `setTextSize` receives a pixel value, computed by the binary search when the text overflows, so PX fits. The public `setMaxTextSize` contract defaults to SP, and that should stay visibly so.

The `maxLines` guard keeps its exact form: autofitting runs only when `maxLines > 0` and it is not `Integer.MAX_VALUE`. Because the constant equals the old literal, nothing shifts at the boundary. The calls to `ta.getDimensionPixelSize(0, ...)` and `ta.getFloat(1, ...)` also take 0 and 1, but those are indices into a styleable array, not units, so they should not become unit constants. I leave them alone. Nothing else should need to change, since the public method signatures stay the same.

No new behaviour needs testing, but a regression test would help confirm equivalence. With `maxLines` at `Integer.MAX_VALUE` the text size should stay unchanged. With maxLines 1 and overflowing text, the resulting size should be no larger than the original and clamped at the minimum. `setMaxTextSize(n)` should give the same pixel value as applying an SP dimension of n.